The search-status switch in RemoteDeviceImpl waits on the lock for the raw values 1, 2, 3, 16, 32 and 48. Nobody reading it can tell what those numbers mean, and they can drift from the discovery agent's status definitions. It should be readable without changing which statuses cause a wait.

Right now the code reads `DiscoveryAgentImpl.getStatus()`, logs it, and calls `lock.wait(BluetoothDevice.BTSTACK_DISCOVERY_TIMEOUT)` only when the status is exactly one of six literals. These look like bit flags: device-search start and searched, service-search start and searched, and each pair ORed together. I want each case label to use `DiscoveryAgentImpl`'s status constants. First I need to confirm that those constants exist as static final ints with the values 1, 2, 16 and 32. Case labels must be compile-time constants, and an ORed pair of constants still counts as one.

A bitmask test such as `(status & mask) != 0` would be shorter. But it would also match values that mix device and service bits, or that carry other bits, and that would change when the method blocks. So I keep the six exact cases. A useful side effect is that the compiler rejects duplicate labels if two constants ever collide. A test should check that each of the six statuses still leads to the timed wait, and that other statuses such as 0 skip it.